Delivery confirmation and full returns should no longer be blocked when the customer has not drawn a signature. Once those screens stop checking, the signature pad's own "is it empty" tracking is dead state that nothing reads, so it should go too.

Right now `SignatureView` keeps a public `isEmpty` flag with a private setter. `onTouchEvent` sets it to false on any touch, and `clear()` sets it back to true. Its only readers are the two activities: `ProductDeliveredActivity` and `ClientDocumentReturnActivity` show the `necessarySignatureForClient` warning and stop when it is true. Those checks are being dropped, so each activity goes straight to `signature.toBase64()` and the view model call. Keeping the flag with no readers would only suggest a rule that no longer exists, so I am removing the property and both assignments. The path drawing, `invalidate()` and `clear()` resetting the path all stay as they are. The `showWarningMessage` imports in both activities also become unused and should go.

One edge case: with no touches, `toBase64()` probably encodes a blank canvas, and the server side has to accept that. A test should show that confirming a delivery or creating a return without touching the pad goes through with no signature warning. It should also show that `clear()` followed by confirm behaves the same way.